The test helper that simulates picking a context-menu entry builds a fake menu item from just the group id and the position. It never goes through the menu the row would actually show on a long press. Tests can therefore pass even when a row registers no context-menu entry for that group, or registers one with a different id. I want the helper to choose the real item from the row's own context menu. When that item is missing, the test should fail with a clear message.

Today `context(group, position)` in `ScreenHost` creates a `RoboMenuItem` whose id is the position and sets its group id. It hands that item straight to `activity.onContextItemSelected`, then runs the looper for 500. The row's `OnCreateContextMenuListener` is never called, so nothing checks that the menu offered on a long press contains an item of that group. The activity also gets an item the real menu would never have produced.

When the position maps to an existing row in `rows()`, I mean to fetch that row's context-menu listener through `shadowOf(view)` and call `onCreateContextMenu` against a `RoboMenu`. The listener expects a `ContextMenu`, and `RoboMenu` is only a `Menu`. Rather than subclassing, I will wrap it in a `java.lang.reflect.Proxy`. Methods declared on `ContextMenu` itself, such as the header setters, return null, and every other method is forwarded to the `RoboMenu`. I will pass null as the menu info, which probably holds as long as the listener ignores it; that is worth checking. Afterwards I scan the menu for an item whose group id matches. If several match, the last one wins. If none match, I throw an AssertionError that names the row and the group.

Positions outside the row list keep the old made-up item. That keeps working any test that deliberately targets a missing row. Tests should cover a real row that yields its own item, a row without that group failing with the message, and an out-of-range position still reaching the activity.